Several mod element classes are full of casts and conversions that do nothing: integer literals wrapped in (int) (1), floats written as (float)1.0 or (float)6, and registry lookups for biomes and sounds cast to the type they already return. The entity registration lambda also carries an explicit Supplier cast, which needs two extra imports. This noise makes the files harder to read and review. I want these classes cleaned up so they read like ordinary hand-written code, with no change to behaviour: same entity, spawns, sounds, drops and smelting recipes.

The test entity class registers itself lazily by adding a lambda to instance.entities, and the lambda is cast to Supplier<EntityEntry> before being passed in. That cast is why the file imports both java.util.function.Supplier and EntityEntry. In init, the spawn biomes come from Biome.field_185377_q.func_82594_a with a ResourceLocation, and each result is cast to Biome. The EntityCustom constructor sizes the hitbox with func_70105_a((float)1.0, (float)1.0) and gives EntityAIWatchClosest a range of (float)6. The sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and both the nugget drop and the rare ingot drop build an ItemStack with (int) (1).

None of this is needed. The casts add nothing that the types do not already give, as long as the registry lookups are generically typed. I expect field_185377_q and field_187505_a to be namespaced registries keyed by ResourceLocation whose value types are Biome and SoundEvent, so func_82594_a should already return the right type. I still need to check those declarations before I drop the casts, because if either registry were raw the code would stop compiling. The lambda is the same kind of case. Without the cast, the lambda has to get its type from the parameter of instance.entities.add. That only works if entities is declared with an element type of Supplier<EntityEntry>, or some compatible functional interface, and not as a raw or Object collection. I need to confirm that field in the mod's main class. If it is typed, both imports can go, since nothing else in the file appears to use Supplier or EntityEntry by name. I should check that before deleting them.

I am choosing to remove the casts and use plain literals rather than, say, keeping them with helper constants or extracting the sound names. The point is readability with zero change in meaning. Literals like 1.0F and 6F have exactly the same float values as (float)1.0 and (float)6, and 1 is exactly (int) (1), so nothing observable moves. I am leaving the rest alone, including the field_/func_ names, the empty ResourceLocation for the ambient sound and the comments. Those are separate questions and this cleanup should stay purely cosmetic.

Edge cases are mostly about overload resolution and type inference. Changing (int) (1) to 1 keeps the argument type int, so the ItemStack constructor chosen for MCreatorMagmiumNugget.block and MCreatorMagmiumIngot.block does not change. For charcoal, ItemStack(Items.field_151044_h, 1, 1) still resolves to the count-and-metadata constructor, so the output stays metadata 1, which is charcoal. In the Biome array initializer, each element must be assignable to Biome without the cast, which again depends on the registry's generic type. If a biome is not registered at init time, the lookup still yields null, exactly as before.

The same literal cleanup belongs in the other elements that build ItemStacks with (int) (1): the nugget fuel handler, the two magmium smelting recipes and the charcoal recipe. I want the whole project consistent, not just this file. Other elements probably have the same pattern too, so I should search for "(int) (" and "(float)" across the sources.

What has to hold afterwards is mostly settled by compilation: if the code compiles, the inferred types match what the casts asserted. Beyond that, I would check the following. The entity still registers with its egg. It still spawns in both magmium biomes. It still plays the magma cube hurt sound and the lava extinguish death sound. It still drops a nugget, with an ingot as its rare drop. The hitbox is still one block by one block. On the recipe side, the magmium nugget still burns for 4000 ticks, and the ore, ore dirt and log recipes still produce the same outputs and experience.